The clock window updates its label and repaints from the background timing loop, not from the Swing event thread. Swing is not thread-safe, so this can cause glitches or races. The clock should keep ticking every second, with all UI updates done on the event dispatch thread.

Right now the loop in kell sleeps, catches InterruptedException, and then calls invalidate, validate and repaint on aken, calls updateX, and sets the text of the kella label to kellaeg. All of this runs directly on whatever thread drives the loop, and that is probably not the event dispatch thread. Touching Swing components off the EDT breaks Swing's threading rule. The fix is to wrap that whole block in SwingUtilities.invokeLater, so the sleep stays on the worker thread and the UI work is queued to the EDT. I prefer invokeLater to invokeAndWait because the ticking loop shouldn't block on the UI.

updateX goes inside the lambda too, because it probably touches layout. One thing to check is whether kellaeg is written by the worker thread and read later inside the lambda, since the label might then show a newer value. For a clock that is acceptable.

The test should add a property listener on the label's "text" property and record whether the change fires on the EDT. After about 1500 ms it should assert that it did, and that the time advanced by 1–3 seconds.